Opening an attachment in a format that no installed app can handle crashes the file-viewing screen in OpenFileStyleActivity. Users should instead see the same short "no app for this file" message they already get when the file cannot be read, and stay on the screen.

In OpenFileStyleActivity the open-file path builds an Intent and calls startActivity inside a try block that only catches IOException. When that happens it shows a short Toast using R.string.no_app_for_this_file. However, startActivity throws ActivityNotFoundException when nothing on the device can handle the intent's type. That is an unchecked exception, so it bypasses the existing catch and probably ends the activity with a crash.

I'll add a second catch for ActivityNotFoundException, with its import, that shows the same Toast. I'll keep it as its own block rather than a multi-catch, since that syntax may not be available in this project's Java level. I won't catch a broad RuntimeException, because that would hide unrelated bugs. To test it, fire the intent for a MIME type that no installed app handles. The Toast should appear and the activity should survive. The IOException path should behave as before.